The methods on our intent factory have names that don't match the screens they open. Asking to "open map layer" actually opens selected-point details, and "open event" opens history points. This makes calling code, such as the quick-action handler for map pins, team members and date picks, misleading to read and easy to wire wrongly. Each factory method and every call site should be named for the screen it really launches, with no change in where the user ends up.

Right now the quick-action handler asks the factory for openTrack with a team member's address, openConversation with a message configuration (reference point and message type 8), openMapLayer with a named location for both the dropped-pin and map-pick paths, and openEvent with the picked time. In the implementation, openMapLayer builds an intent for SelectedPointDetailsActivity with a "pointDetails" extra, so the names plainly mislead. I could add comments, as a couple of factory methods already carry, but comments don't help at call sites. Renaming the interface and implementation methods to match their activities fixes the naming everywhere. Here that means openTeamMemberDetails, openNewMessage, openSelectedPointDetails and openHistoryPoints. The handler's behaviour should stay the same: same guards, same pin clearing, same extras.

The risky part is that the names shuffle rather than simply change. openMap moves from the history date picker to MapActivity, openContacts changes meaning under the same signature, and openLogin swaps meanings across signatures. Any caller I miss may still compile and quietly launch the wrong screen. So every caller of the interface has to be updated in one pass, including MessageDetailsActivity and probably others I still need to check. Overloads like openLogin() and openLogin(Boolean) need particular care. Tests should assert, for each factory method, the target activity class and its extras. For this handler, they should check that each quick action starts an intent whose component is the expected activity, and that a member with a null address starts nothing.